Every Robolectric test class in the app repeats its own setup and teardown. Some start TestBackend and reset its event bus after each test. Others start and stop the UiRig services and reset the rig. The copies already differ from class to class. I want all of these classes to share one common lifecycle, so that backend and UI tests start and clean up the same way.

StarterTest currently declares a companion object with a @BeforeClass that calls TestBackend.start(). It also has an @After that calls TestBackend.resetEventBus(). The same block is copied into MeasureSyncTest, HealthWidgetTest, DatabaseMigrationTest and AuthSessionTest. The UI tests such as ProfileTest and ForgotPasswordTest use a different block built on UiRig.startServices, stopServices and reset. Because of these two patterns, a backend test never gets the UiRig reset, and it never stops anything after the class runs. The per-class copies also drift over time.

I'll make StarterTest extend the shared UiTest base class from com.obvero.rpm.ui. I'll delete the companion object, the @After, and the org.junit.After and BeforeClass imports. The TestBackend import stays because the test still uses TestBackend.app. I still need to check that UiTest starts the backend at least as fully as TestBackend.start(), and that its reset also clears the event bus. Otherwise subscribers could leak between tests. The existing boot-completed test should keep passing with no change to its body.